In the payment form, a "radioInput" question whose chosen option needs fill-in text fails on a second submit attempt. If a submit is retried after an earlier one stopped, the entered text gets appended a second time. The required-text check can also match the wrong option by substring. Retries should send exactly "value+text" once, and the required check should match only the option the user actually selected.

Right now, for "radioInput" items, `PayPresenter` loops over the config options. It treats an option as selected when `item.getSubmitValue().contains(option.getKey())`. Then, if `getTempInput()` is non-empty, it overwrites the submit value with itself plus "+" plus the input. That change mutates the item. If a later check in the same submit stops with a message, or the submit fails and the user tries again, the stored value already holds "a+other", and the next pass makes "a+other+other". The contains test is also loose. A key "a" matches a selected value "ab" or "a+other", so an unselected required option can wrongly demand input.

My fix is to first strip everything from the first "+" onward, so I get back the plain chosen key, and write that back onto the item. The required check then compares `option.getKey()` with that base for exact equality, and the text is appended to the base, not to the current value. I do this here and don't try to rebuild the value elsewhere, because this is the one place that appends. One edge case is a key that itself contains "+", which would be cut short. I'm assuming keys never contain it, and that still needs a look. A null submit value skips the stripping, and it then just fails to match any option. A test should run validation twice and check that the value is "a+other" both times, and that key "a" does not trigger the required check when "ab" is the selected value.